In the assignment, event and notes list screens, the parsed server response sits in a local called `strJson`. The name suggests a raw JSON string, but it holds a typed response object, which misleads readers. The variable should be renamed to describe what it holds, with behaviour unchanged.

Right now the response callback first resets `assignmentViewList` to an empty list. It then parses `res` with Gson into a `ViewAssignmentResponse` and names the result `strJson`. If `getResult().getErrors()` is non-null, it shows the error message in a single-button popup. Otherwise it takes `getAssignmentViews()` and passes it to `setListData`. The `str` prefix and "Json" suffix read like the unparsed payload, when the value is already the typed response. That is easy to confuse with `res`, which really is the raw input.

I'll rename it after its type, to `viewAssignmentResponse`. The event and notes screens repeat the same block, so they get the matching names `viewEventResponse` and `viewNotesResponse`. This keeps the three screens consistent. The rename is purely local and every use sits inside this block, so no other code needs to change. There is no behaviour to test beyond confirming that the code compiles and that the error and success branches still act as before.